In the visualizer setup, a local variable holding the capture size is named with the "m" prefix that the codebase uses for member fields. This misleads readers into thinking it is shared state. Rename it to follow local-variable conventions. Behaviour must stay exactly the same.

In the visualizer setup, the code reads the largest capture size from Visualizer.getCaptureSizeRange()[1] and caps it at 512 with a ternary. It then passes half of that value to the SpectrumTextureRenderer constructor. The value lives only inside this block, yet it is called mCaptureSize. The m prefix suggests a field. A reader can wrongly assume it persists past the block or is read elsewhere, or that a field of the same name is being shadowed. The fix is to rename it to a plain captureSize at all five uses. I keep the comparison, the 512 cap and the division by two as they are.

I don't see any reason to promote it to a real field, because nothing here needs the value later. This is cleanup in the same spirit as removing a redundant local that shadows this.currentMusic in the lock screen's favourite handler. Behaviour does not change, so the only check worth doing is that the renderer still receives the capped size halved.